On the sign-up screen, tapping the profile picture does nothing, so a new user cannot pick a photo for their account. The registration request also still uses old field names that no longer match the account fields the server expects. Both need fixing.

Right now `clickEvent` wires up `tvCreateNewAccount` and the other controls, but `profileImage` has no listener, so the photo picker is never reached. I'll have the image call `cameraPermissions()`. That probably already asks for whichever camera or storage permission is still missing and then opens the camera/gallery sheet. Calling it means the permission check isn't duplicated at the click site. I'll add a short comment on the listener saying this.

The register request builds `CreateCustomerRequest` with `customerProfilePicFileName`, `mail`, `fname` and so on. The model is probably being renamed to the server's account naming, in line with `account_FName` and `account_ID` in the login data. So I'll fill `account_Profile_Picture_File_name`, `account_Profile_Picture_File_Bytes`, `account_Password`, `account_Email`, `account_LName`, `account_FName` and `Token`. I'm using plain renames rather than serialized-name annotations, so the Kotlin names match the JSON keys directly.

`myToken` stays empty until Firebase answers. `base64Image` is empty when no picture bytes exist.

A test should check that tapping the image starts the permission flow. It should also check that the serialized request carries exactly the new keys with the matching values.